The offline playability code still streams collections through the j$ desugaring helper Collection$_EL and imports j$.util.Optional instead of the standard java.util types. We want it to use the plain standard library, like the related stream code across the project, so the shim dependency goes away.

Right now toStreamList in OfflinePlayabilityChecker hands transferDetails.getStreamGroups() to Collection$_EL.stream. It then flattens each group with a ListFlattener and collects into ListCollectors.TO_LIST. The file also imports Optional from j$.util. That indirection only makes sense while the j$ backport layer is the target. The same move away from it is happening in sibling classes such as PlaybackStateResolver, CacheResultMapper and the track callbacks, so this file should follow the same pattern. I call stream() directly on the returned collection and switch the import to java.util.Optional. The pipeline and the collector stay exactly as they are.

One risk is type compatibility. Wherever Optional values or collectors cross into helper classes, they now need to be java.util types, not j$ types. ListFlattener and ListCollectors.TO_LIST probably need a look, and so do any callers of this class that exchange Optional. A test should check that the flattened list keeps its order and its contents across several stream groups, including groups that are empty.